In the record history screen, several local variables have short names that hide their role. They are `rec` and `src` in the upload observer's `onNext`, `bnd` in the local-only delete branch, and `temp` in the delete callback's `onSuccess`. Reading the upload handler, it is easy to mix up which object is the emitted upload result and which is the adapter's own row. The same kind of naming appears in related screens. I want these names to say what the values are, so the handlers read clearly. Behaviour must stay exactly as it is.

The upload observer's `onNext` receives a `RecordInfo` called `rec`. It looks up its position with `adapter.indexOf` and returns if the result is -1. Otherwise it takes the adapter's instance into `src` and copies `recordFileUpload`, `sttFileOssPath` and `recordFileOssPath` across. It then clears `processing` and notifies the change. The name `src` is misleading. That object is the destination of the copy, and `rec` is the source. I'll rename `rec` and `src` to `uploaded` and `item`, which matches the existing comment that talks about "the emitted record" and "the adapter's own instance". In the delete chain, the local-only branch builds a `BBNoneDataBean` named `bnd` with code 0 and a success message. `localResult` says why it exists. The delete callback's `onSuccess` parameter `temp` becomes `response`, and the log string concatenation uses the new name.

This is a pure rename. I'm not touching the -1 guard, the fields being copied, the `submitWithForce` call or the loading-view handling. I'm also not extracting a copy helper, even though the BBRecordActivity update block follows a similar copy-onto-existing pattern. Keeping the change to renames keeps review trivial and avoids any behaviour risk. For consistency I'll apply the same treatment where the pattern repeats. RenameCallback's `onSuccess` parameter becomes `response`, and the `iBean` local in BBRecordActivity's adapter update becomes `existing`. Other files with similar names probably need a look too.

Because nothing behavioural moves, the tests are about what must not change. Upload completion should still update the matching row and clear `processing`. An emitted record that is no longer in the list should still be skipped. A local-only delete should still succeed with code 0 and remove the entry. The build compiling cleanly confirms that no reference to an old name was missed.